The user status panel shows the wrong Show/Hide state for rows: the default filter is matched against each status set's selection state instead of its status id. Saving a filter can also fail when no filter is stored yet. Rows should reflect their ids correctly, and saving should work without a prior value.

When the table is filled, each row's filter column is set to Show if the filter bitmask ANDed with a value from the matching IhsUserStatusSet is non-zero. That value is currently isSelected(), which is the selection state and not the bit that identifies the status. So rows come out Show or Hide almost at random compared with what the filter encodes. The filter bits correspond to status ids, so the test must use getId(). I also update the comment so it says the id is what shares a bit with the filter.

Separately, when the filter is stored, the code calls temp.equals(String.valueOf(filter)). temp is probably the property read from topoSettings_, and it may be null when nothing has been saved yet, which would throw. I reverse the comparison so the call is made on String.valueOf(filter), which is never null. A null temp then counts as "different", so the filter is stored and true is returned. Tests should cover a missing stored filter and rows whose ids do or do not share a bit with the filter.